The Dagger factories in app.di3 declare their dispatcher dependency as the opaque type `app.dispatch.e0_2`. They also null-check the provided result through the unclear helper `dagger.internal.b_2.d`. Neither name says what it is. The dispatcher is really a Kotlin coroutine dispatcher, and the check is Dagger's "not null from @Provides" precondition. These factories should use the real, readable types and helpers so the graph is understandable and lines up with what `AppModule2` actually takes.

Right now ProvideRepoDispatcherFactory keeps a `Provider<e0_2>` for the dispatcher. It takes that type in its constructor, in `create`, and in the static `provide`. `provide` passes the repository and the dispatcher to `AppModule2.provideRepositoryDispatcher` and wraps the result in `dagger.internal.b_2.d`. The name `e0_2` says nothing. By its role, and by how it is passed to repository providers, it is a `kotlinx.coroutines.CoroutineDispatcher`. The wrapper sits where Dagger's `Preconditions.checkNotNullFromProvides` normally goes. I am switching the import, the field, the constructor and `create` signatures and the `provide` parameter to `CoroutineDispatcher`, and routing the result through `Preconditions.checkNotNullFromProvides`.

I could keep `e0_2` as an alias, but that leaves the confusion in place, so I won't. The same replacement is needed in the sibling factories: ProvideAuthRepositoryFactory, ProvideSessionRepositoryFactory, ProvideRepositoryUseCaseFactory and ProvideBookingRepositoryFactory. Otherwise the component wiring mixes two dispatcher types. I still need to check that `AppModule2.provideRepositoryDispatcher` and its siblings take `CoroutineDispatcher`, and that the component binding for the dispatcher produces that type. Any remaining users of `app.dispatch.e0_2` also need a look. Nothing in the shown factories checks its arguments for null, and I'm leaving that alone. A test should build the factory with a stub repository and a test dispatcher, call `get()`, and confirm the module is called with those instances. It should also confirm that a null return from the module fails through the precondition.